The Heartstealer's two abilities, Malice (shift-right-click) and Heart Drain (left-click), misbehave. Using them grants the caster blood stacks, as if they were ordinary melee hits, so the stack count creeps up from the abilities themselves. When an ability's steal brings a mob to zero health, the mob dies with no killer credited to the player, which breaks kill credit and drops. The extra crimson and dark particles along both beams also almost never appear. Ability hits should give no stacks, lethal steals should credit the player, and the beam accents should show at regular spacing.

Both abilities work the same way today. They read the target's health and call setHealth to subtract a fixed amount: 4.0 for Heart Drain, and stacks times 0.5, capped at 10.0, for Malice. The result is clamped at zero. Then each calls target.damage(0.001, player) so the hit is attributed to the player. That second call raises an EntityDamageByEntityEvent with the player as damager, and onHit answers every such event by adding a blood stack when the attacker holds the item and the target is not trusted. So every ability use feeds stacks back to the caster. That is wrong for Malice in particular, which is meant to spend stacks.

The kill credit problem comes from the order of the calls. When the subtraction reaches zero, setHealth(0) kills the entity at once, with no damage source. The later 0.001 hit lands on something already dead and does not make the player the killer. To fix this, a lethal steal has to go through damage() with the player as source. I will keep setHealth for non-lethal steals, because that is what makes the steal ignore armour. When the result would be zero or less, I will call target.damage(1000.0, player) instead. The amount is far above any normal mob's health, so the kill goes through the normal damage path and records the player as killer. Armour barely matters at that size.

To stop stacks, I need onHit to tell ability damage apart from melee. I could inspect the damage amount or the cause, but matching on 0.001 is fragile, and the lethal path now deals 1000. Instead I will keep a set of caster UUIDs. The caster is added just before the ability's damage calls and removed right after them, and onHit returns early when the attacker is in the set. The events fire synchronously inside damage(), so the membership is in place exactly while they are handled. Keying the set by caster rather than a single flag keeps one player's ability from suppressing another player's stacks. The trusted-target check stays first.

The particle conditions are float equality tests on a loop variable built by repeatedly adding 0.35 (Heart Drain) or a small step (Malice). The checks are d % 1.05 == 0.0 and d % 0.40 == 0.0. Accumulated rounding error means these match at d = 0 and then rarely again. The intent is every third step of 0.35 and, judging by the 0.40 modulus, every second step of 0.20 for Malice. I will compute the step index with Math.round(d / step) and test it modulo 3 or 2. That is stable against drift and keeps the intended spacing.

There are edge cases to watch. If a target survives the 1000-damage call, for example because another plugin cancels the event, it keeps its health; that is probably acceptable but worth a look. Another plugin's listener that cares about damage events will now see a large hit on lethal steals. After a lethal damage() call, the following 0.001 call hits a dead entity, which should be harmless.

The tests should pin down three things. After a Malice cast and a server tick, the boss bar title should still report zero stacks. The same should hold after the multi-target sequence that applies the regeneration and health boost effects. And if a nearby mob is first damaged low enough that Malice finishes it, the mob should be dead with the caster recorded as its killer, while the out-of-range mob stays untouched.